The view lookups in the feed adapter's holders still wrap every findViewById call in an explicit cast: ImageView, TextView, ViewGroup, FrameLayout, RelativeLayout. The same pattern appears in the activities and fragments across the project. These casts have been redundant since findViewById became generic in newer SDKs. They add noise, and lint and IDE inspections flag them as warnings, which buries the warnings that matter. The holders should keep the same fields and the same IDs, with the redundant casts gone. Behaviour must not change.

Each holder constructor in the adapter looks up its child views and casts each result by hand. Type1Holder through Type5Holder fill coverView1 to coverView5 from the matching iv_photo IDs. BaseItemHolder fills rootLayout, titleView, authorView, timeView, dislikeButton, avatarView, commentCountView and commentIcon. LastReadHolder fills lastReadItem, lastReadContainer, lastReadText and refreshImage. Every one of these reads as "(Type) itemView.findViewById(...)". Because findViewById is generic and infers its return type from the assignment target, every such cast is redundant and the tooling reports it.

The fix is to drop the cast and let inference pick the type from the declared field. I'm keeping the field types as they are. Widening them to View would mean casting at every use site, and changing the lookup calls themselves would not help readability. This only works because each field has a concrete declared type: ImageView, TextView, ViewGroup, FrameLayout or RelativeLayout. Inference then gives the same type the cast gave. One place needs care: code that passes findViewById straight into a method argument or chains a call on the result, where there is no assignment target for inference. Every site in these holders is a plain field assignment, so all the casts can go.

I'm confident runtime behaviour stays the same. The generic method does an unchecked cast internally, so a mismatched layout still fails with a ClassCastException. It now surfaces at the assignment instead of inside the call expression, which is the same practical outcome. Null results for missing IDs pass through just as before. The comments in BaseItemHolder and LastReadHolder stay unchanged. One says a single wrapped listener serves both the row and the dislike button. The other says colours are read once when the holder is built, so later FeedColors changes don't reach existing holders. I'm not touching that logic here, only the lookups above it.

To make this consistent, I'm applying the same cleanup in the other places that use the old pattern. WebActivity looks up webView, backButton, errorStub, loadingView, webContainer and the local ivLoading, plus errorView and retryButton after the stub inflates. MainActivity, InfoActivity and WebViewActivity cast their toolbar and other widgets. PgcFragment does the same for tabContainer, tabLayout and viewPager. I'm removing two small pieces of dead code in PgcFragment as well. It calls clear() on a freshly constructed ArrayList in the init path, and again on the new titles list in buildTabs. Both lists are already empty, so the calls do nothing.

I still need to check the build's compileSdk before relying on this. The generic signature only exists from API 26 upward, so on an older compile SDK these lines would stop compiling. If the project is still below that, the SDK bump has to come first. I also want to confirm that none of the imports used only by the casts have become unused. In this adapter, FrameLayout and RelativeLayout are still used as field types, so they probably stay.

Since nothing should change at runtime, I don't plan a new test. A clean compile plus the existing UI checks should be enough. Those checks should inflate each item type and the last-read row, and show that every holder binds its views without a ClassCastException or a null field. They should also open the web page, including its error stub path, and the settings screen.